The names used for MRZ data in the result dialogs are inconsistent and hard to read. The result dialog keeps its MRZ data in a companion field called `mRZInfo`, which looks like a mangled Hungarian prefix. The barcode dialog's MRZ-mapping factory takes a parameter called `mzInfo`, which drops a letter. Elsewhere the same value is called `mrzInfo`. Please make these names consistent as `mrzInfo` so the code and its doc comments read the same way everywhere. This is a readability cleanup, so nothing about what the dialogs show or return should change.

At present `MRZResultDialog` holds `setResult`, `mCallback` and `mRZInfo` in its companion object. The `MRZInfo` overload of `newInstance` assigns `this.mRZInfo = mrzInfo`, although the parameter already has the clean name and `this.` is not needed to tell the two apart. The string overload clears the field to null. `onViewCreated` then reads `dateOfBirth` and `dateOfExpiry` from the field to fill the birthday and end-date views. The odd capitalisation is unclear. It reads like an `m` prefix jammed onto "RZInfo", and it doesn't match the parameter or the wider codebase. In `BarcodeResultDialog`, the factory that maps MRZ into a `BarcodeResult` names its parameter `mzInfo`, which is another inconsistent spelling.

I'll rename the companion field to `mrzInfo` and update its uses, including the KDoc on the string overload, which mentions the field by name. Inside the `MRZInfo` overload, the parameter now shadows the field, so `this.mrzInfo = mrzInfo` is required and must keep `this.`. Otherwise the line assigns to the parameter, which Kotlin does not allow because function parameters are read-only. In the string overload, plain `mrzInfo = null` still resolves to the companion field because no parameter there has that name. I'm not renaming `mCallback`, to keep this change narrow. In `BarcodeResultDialog` I'll rename `mzInfo` to `mrzInfo`, both in the `when (...gender)` and in the `apply` receiver. Callers probably pass it positionally, but I still need to check for any named-argument call sites.

Behaviour should be identical. A useful test builds the dialog with the `MRZInfo` overload and asserts that the birthday and end-date text come from that object. It then builds the dialog with the string overload and checks that the MRZ state is cleared. That pins the shadowing case.